After an image upload to an Identified album, the change notification sent to RalteTec is built from the album as loaded before the upload. It therefore leaves out the new image and any edits made meanwhile. The notification should reflect the album as actually stored after the image is saved.

Right now, after the gateway returns Uploaded and saveImageLocally runs, the code reads status, ralteTecId, title, description and images from `album`. That copy was loaded before the upload. So the imageIds sent through notifyRalteTecChanged probably miss the image just saved, and the status check may use a stale value. That could either report a non-Identified album or skip one that became Identified. The fix is to reload the album from albumRepository after saving and build RalteTec from that fresh copy. I wrap the load in dataLocker.lock/unlock with try/finally, matching how guarded access to stored data seems to work, so a failing load still releases the lock.

I considered patching the old copy by appending the new image. I rejected that because it would still miss concurrent edits to title, description or status. The Rejected path stays unchanged and returns before any reload.

Tests should pin down three things. The reported imageIds include the uploaded image. The title and description edits stored during the upload show up in the notification. Nothing is reported when the stored status is not Identified.